When no weather images have been downloaded yet for the chosen place, the display stays blank or shows stale content instead of anything helpful. Users in that state should see the welcome page, just as they do when the image is empty, so the app never looks broken before a first refresh.

The method in WeatherUtils that builds the page and hands it to the WebView through loadData wraps everything in a single catch of Exception that only prints the stack trace. When the image files for a place have not been downloaded yet, opening them throws FileNotFoundException. That falls into the generic catch, so nothing is loaded into the WebView. An empty image already leads to the welcome page, and a missing file means the same thing to the user, so it should behave the same way.

I add a catch for FileNotFoundException ahead of the generic one and call loadWelcomePage(w) there. Other exceptions still print their stack trace as before. I am not checking whether the file exists in advance, since catching the exception also covers files that go missing between a check and the read. A test should launch the activity for a place with no downloads and assert that the WebView page contains the app_welcome string before a refresh replaces it with the updating text.